H5AuthActivity builds its window and layout with bare integer literals: a window feature of 1, layout params of -1, an orientation of 1, a visibility of 0, and an API level check against 7. Readers have to lean on comments or memorise framework values to know what each one means, and a wrong digit would go unnoticed. The code should read by meaning and behave exactly as it does today.

Right now onCreate calls super.requestWindowFeature(1) and builds a LinearLayout.LayoutParams with -1 on both sides. It sets orientation 1 on the layout and visibility 0 on the WebView, and it guards the reflective storage setup with Build.VERSION.SDK_INT >= 7. Each literal matches a framework constant: FEATURE_NO_TITLE, MATCH_PARENT, VERTICAL, VISIBLE and ECLAIR_MR1. The comments exist mainly to explain those numbers ("the value 1 is passed as it stands", "-1 for both sides fills the parent"), so the code itself does not say what it does.

I'll replace each literal with its named constant, importing android.view.Window and android.view.View. The compiler inlines these as the same values, so behaviour does not change. Then I'll trim the comments down to what still adds meaning: the ordering rule for requestWindowFeature, and the reuse of the params object with weight 1. I considered defining local constants in the class instead, but the platform already provides named values, so that would only add a second name to keep in sync. The same cleanup is going on in other views, where styleable switch cases move from 0 and 1 to R.styleable indices. Those case labels still need to be compile-time constants, which I should confirm for this module's R class.

There are no edge cases beyond getting each mapping right. The main one to check is that API level 7 is ECLAIR_MR1, not ECLAIR. A test would need to pin down only that the activity still shows no title bar and that the WebView fills the vertical layout and is visible.